Several lidar rendering call sites pass the packed light value as the bare number 15728880, and a comment has to explain that it means full-bright. I want these calls to say "full bright" by name so readers don't have to decode the magic number, and so the call sites stay consistent.

Right now LidarMobSurface renders the living entity into a capturing MultiBufferSource with the literal 15728880 as packed light. A two-line comment explains that this is full-bright and that only geometry is captured. LidarHandOutline passes the same literal to renderArmWithItem. The value is correct. The problem is that it is unreadable, and the same constant is spelled out by hand in more than one place. Vanilla already exposes LightTexture.FULL_BRIGHT for exactly this value. Referencing it documents the intent, and it also avoids a local constant that would just duplicate what the engine provides.

Behaviour should not change at all, since the constant carries the same packed value. So this is a pure readability change, and no new test is really needed beyond confirming that the scans and the hand outline still render. I import LightTexture in each file. In the mob surface I trim the comment down to the part that still adds information: light has no effect on the captured faces. Other files that use the literal probably need the same treatment, so I should search the project for 15728880.